Several identifiers in the explorer backend are misspelled, among them the Redis key constants for the last mining-fee height and date ("LASTMING") and a few method and variable names. This makes the code harder to read and search. Please correct the spellings everywhere they are used, without changing the Redis keys, endpoint paths or other runtime behaviour.

In RedisService the two constants holding the mining-fee bookkeeping keys are named LAST_LASTMING_FEE_HEIGHT and LAST_LASTMING_FEE_DATE. The getter for the last fee height reads the first and falls back to 1 when the value is empty. The setter writes it. BlockfeeSchedule reads and writes the date key to track where monthly aggregation resumes, and SchedulerTest clears that key. The doubled "LAST" and "LASTMING" look like a typo for "mining". I'm renaming the constant names to LAST_MINING_FEE_HEIGHT and LAST_MINING_FEE_DATE and leaving the string values exactly as they are. That includes the trailing colon on the height key and its absence on the date key. Changing the values would orphan data already stored in Redis and reset the aggregation start point.

Because the fields are public static, every reference has to move in the same step or the build breaks. That means the schedule class, the test, and probably any other reader, which still needs a search. The related spelling fixes in other classes rename Java methods and locals only. Request mappings and parameter names like "rawTransData" keep their values, so the API surface stays the same. The existing scheduler test, which empties the date key and reruns preparExportblockFee, should still pass unchanged apart from the reference. That does not confirm the key string is the same.